The operation-records tests only show that records get listed. They never show what cancelling a record does. The vehicle-records test feeds the server canned departure rows and checks the second one. Nobody tests that cancelling a departure from 车辆记录 ("取消发车") or a delivery from 送货记录 ("移除") actually puts the waybill back where it can be loaded or delivered again. These tests should build the records through the real screens, press cancel, and confirm the same waybill reappears in 配载发车's or 送货上门's stock. A cancel that silently loses goods is the costly failure.

Today the vehicle-records test in OperationRecordsTest goes through openAndSearch with a hand-written FCD_HT fixture of two departures, F1 and F2. It only asserts that the second row's vehicleno is 粤A2. That proves the list renders whatever the fixture says. It does not prove the record came from a real load, and it says nothing about cancelling. The delivery test is better: it builds the waybill through 开单, 配载发车 and 到货确认 via AgentRecordScreensTest.arrivedAtGuangzhou and checks the adjustment lands in SEND_EX. It still stops before any cancel.

The behaviour I care about is the round trip. A load cancelled from the records screen has to free its waybill for 配载发车 again. A delivery removed from 送货记录 has to return its waybill to 送货上门's stock. A fixture cannot tell me that, because the stock lists are computed by the server from what was stored. So the records have to be produced by the real screens against a fresh TestServer.

For the departure I need a waybill that is loaded but not yet arrived. arrivedAtGuangzhou bundles loading and arrival together, so I'll split off the loading half into loadedForGuangzhou(String... pieces). It makes one waybill per piece count in 开单, adds them all in 配载发车 on 粤A12345, saves, and returns the numbers. arrivedAtGuangzhou then builds on it, takes varargs too, and returns an array. Its callers change to arrivedAtGuangzhou(server, "3")[0], and the PickUpScreensTest adjustment test can now use two real waybills instead of canned ARRIVED_FCD and SEND_EX rows. Tapping iv_add on row 0 repeatedly works because each add presumably removes the row from that list. LoadingScreensTest.pickAllDestinations has to become public, because the records test lives in another package and needs it.

In the vehicle test I open TableVehicleRecordActivity with tag app_4_A022 and confirm its search dialog with labOK. Then I wait for the lvData adapter to exist and for exactly one row, and check the vehicleno is 粤A12345. Next I get the row view from the adapter and click llCancel, press "取消发车", and wait for the message "取消发车成功!". The table must then be empty. Finally I open a fresh VehiclesToTransportActivity, pick all destinations, wait for allPackages to hold one entry, and assert its unit is the one made earlier. Waiting on the adapter first matters, since getRows may be filled before the ListView can hand out views.

The delivery test gets the same tail. After the adjustment is stored I cancel row 0, press "移除", and wait for "取消送货成功!". Then I open a new DeliverGoodsActivity and expect its stockList to contain exactly the original unit. I'm relying on the rows ListView from earlier in that test still being the records list; that needs a look when writing it. I check by unit rather than by count alone so that a different waybill leaking into stock would fail the test.

What the tests pin down is exact. The cancel reports its specific success message. For the departure, the record disappears from its list. The same waybill number, and only that one, is back in the upstream screen's stock.